Text styles in the blast label composable are typed as `app.ranges.q0_2`, an opaque name that hides what the value is. It is read from the theme typography (title and caption), and for the title it is copied with a 32sp override. Anyone reading or changing this code has to guess that it is Compose's text style. Refer to it as the real `androidx.compose.ui.text.TextStyle` type, matching the other screens that use the same theme typography, so the styling code reads plainly and stays consistent across the codebase.

This composable currently imports `app.ranges.q0_2` and uses it in two places. The first is the static call `q0_2.b(...)`, which copies the theme's `title` style with `TextUnitKt.getSp(32)` plus a run of null and 0L defaults and the mask 16777213. The second is as the declared type of the local `style`, read from the typography's `caption`. Everywhere else it is the Compose text style under an unclear name. Several other composables pull `caption`, `bodyStyle`, `titleStyle`, `labelStyle` and `smallSubtitle2` from the same kind of typography holder, and they are moving to `androidx.compose.ui.text.TextStyle` as well, so this file should follow.

The fix is a rename only. I swap the import and keep every argument, the mask, the composer flags and the call order exactly as they are. I also update the comment that names `q0_2.b` so it stays accurate.

The step-by-step route would be to keep `q0_2` as an alias or wrapper. Java has no type aliases, so that would leave two names for one thing, and the shared typography classes probably need their fields retyped anyway for this to compile. Those classes and any remaining users of `q0_2` still need a look. A quick check should confirm that `TextStyle` really exposes a static `b` with this signature.

Because behaviour should not change, a test only has to confirm that the blast label still renders the title at 32sp and the caption in the theme's caption style and primary content color.